After deleting all products, deleting a category, or renaming a category in the products screen, the category chips and the product list can get out of step. The rebuilt chips show "All" as checked, but the filter state is not reliably "All". The list should always match the checked chip after these actions. Without that, users may see a filtered or empty list under an "All" label.

Today the three handlers for delete-all, delete-category and rename-category each set selectedCategory to "All", call applyFilters(""), and only then call setupFilterChips(). setupFilterChips rebuilds the chip group and adds the "All" chip already checked, but the method never sets selectedCategory itself. Whatever the chip rebuild does to the filter state, perhaps through a check-change listener firing as chips are cleared and re-added, happens after the list was already filtered. The list can then reflect a stale state while the chips show "All". Also, any other caller of setupFilterChips gets a checked "All" chip without a matching selectedCategory.

I want setupFilterChips to set selectedCategory to "All" right after adding that chip, so the chip state and the field always agree. Then the three handlers can drop their own assignment and call applyFilters("") after the rebuild, filtering against the final state. The order matters more than the duplicate assignment. A test should delete or rename the category currently selected, then check that the list shows every remaining product and that "All" is checked.